Message reactions get lost in the Android chat screen. When someone reacts to a message, a chat that is already open does not show it. When a chat is reopened, the message list comes back with no reactions at all, because reactions are never loaded along with the history. Users should see everyone's reactions on a message, both as they arrive and after leaving and reopening the chat. The instrumented message-actions test should cover this. Ann reacts, Bob reacts to the same message, Ann reopens the chat with Bob, and both reactions must still be there.

On the test side, the shared base class only has openFirstChat. It waits until the list holds exactly the given number of chats, clicks row 0, and then polls getNextStartedActivity inline until it finds a ChatActivity intent, passing any other starts along the way. That does not fit the new scenario. By the time Ann goes back to the main screen, Carol's chat has an unread message and probably sorts above Bob's, so position 0 is the wrong chat, and the row count is not a reliable signal either. I need a way to open a chat by its title.

I'll add openChat(main, title). It polls the visible children of R.id.rv, reads each row's R.id.iv_title, and clicks the rootView of the row whose text matches. Matching uses contentEquals so the row's CharSequence text works. The polling for the started intent is now needed twice, so I'll pull it into a helper, started(from, cls), that waits for the next started activity of a given class. Its timeout label is derived from the class names, and openFirstChat is rewritten to use it too. I'll keep the same 20000 ms limit as the other waits.

A limit of openChat is that it only scans rows already laid out. If Bob's row were scrolled off screen it would time out, but with three chats that should be fine.

On the app side, the fragment must request reactions for every row of the first page and of older pages, skipping rows already requested. It also needs to react to the server's "message.reactions" push. The test checks that Bob's reaction appears live, and that after reopening the userIds read bob then ann. That order is the server's, so the assertion pins it down.